Hint text over players and NPCs (the overhead hint on an entity) never expires right now. Each hint has a ticks-left counter and text, but nothing counts the counter down or clears the text, so a timed hint stays on screen forever. We need a per-tick routine that ages these hints for every tracked outside player and every updated NPC, and clears the text when the time runs out. That way timed hints disappear on schedule.

HintDetails holds text and ticksLeft, with a getter for ticksLeft, and nothing steps that count. I want one static entry point that the game tick can call. It belongs in HintDetails's companion because it only touches hint state. It walks the first OutPlayerIndexCount.NUM_OUT_PLAYER_INDICES entries of PlayerUpdate.OUT_PLAYER_INDICES, looks each up in PlayerUpdate.players, and does the same for NPCs through NPCList.NPC_UPDATE_INDICES up to NPC_UPDATE_INDEX, fetching NPCEntityNode entries from NPC_MAP. Null players and missing NPC nodes are skipped. The counter drops only while it is above zero and never goes negative. Text is nulled only on the step where the count reaches zero. So text set with ticksLeft already at 0 counts as permanent and stays. I keep that behavior rather than clearing whenever the count is zero.

An NPC node with a null npc field would throw on the non-null assertion. I leave that failing loudly and note it. The tick loop still needs a look to confirm where this gets called, once per logic cycle. A test should check these cases: a count of 3 clears the text after exactly three calls, a count of 0 keeps the text, the count stops at 0, entities outside the update lists are untouched, and a null player slot is skipped.